The search-with-filter view builds its column, row and spacer layouts through calls with unclear short names, such as g0.l_2.a, g0.u0_2.a, g0.z0_2.a and e2.w_2.c. A reader cannot tell from these names which layout building block each call stands for. I want these calls to use the named Compose layout entry points: the column and row measure policies, the modifier materializer, and Spacer. The screen's layout and behaviour must not change. The same cleanup is under way in the other composable files, so this file should follow the same convention.

The screen's composable builds its layout by hand. The outer column gets its measure policy from g0.l_2.a, with the top arrangement, start alignment and the composer. The inner row gets its policy from g0.u0_2.a with horizontal$iv and top alignment. Both the column and the row get their content materializer from e2.w_2.c. Inside the `if (z)` branch, which the comment says is gated by needSorting, a fixed-width gap is placed before the filter box through g0.z0_2.a. The calls themselves are correct. The problem is only that a reader cannot see what each one is.

From where and how they are used, I'm fairly confident of the mapping. The call between the -483455358 group and the -1323940314 group is the column measure policy. The one after 693286680 is the row measure policy. The Function3 producer is the modifier materializer. The call that takes a width modifier and the composer is a Spacer. The argument order and the flag values (0 for the column, 6 for the row, 0 for the spacer) should fit the named APIs ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, LayoutKt.modifierMaterializerOf and SpacerKt.Spacer. That means I can swap the callee and keep every argument exactly as it is.

I could have added thin local helpers named after what they do. I'm not doing that because the sibling files (SearchWithFilterViewComponentKt, SummaryCardComponentKt, CustomSnackBarViewKt) are moving straight to the androidx names. Calling the library directly keeps this file consistent with them and adds nothing new to maintain.

On imports, g0.u0_2 and g0.z0_2 become imports of RowKt and SpacerKt. The column and materializer calls use fully qualified names, matching the other files, so they need no import. g0.v0_2 is still imported. I'll leave it alone, because it is probably still used somewhere else in the file and it is not part of this mapping. The modifier helpers (g_2.v, g_2.i, c_2.d) and the resource and colour helpers (k2.f_2.a, f3.h_2.h) keep their current names here. Cleaning those up is separate work.

The edge case is the conditional branch. When needSorting is false, no spacer and no filter box are emitted. Swapping the callee must not change that group structure, because Compose keys groups by call position. I'm keeping the start and end replaceable-group calls exactly as they are. The outer column's flag stays 0 and the row's stays 6, so which arguments count as stable is unchanged and recomposition should behave the same.

I can't see all of the file, so I still need to check it for any other uses of the old short names and for imports that become unused. A compose UI test should pin down that the rendered tree is unchanged. The column holds the search row. With needSorting true, the row holds the dp_20 spacer and a filter box of the given size with a dp_1 border. With needSorting false, neither appears.